The code uses a separate two-value tuple type, Pair2, in many places: the tile cache's failure map and cached auth token, contraction history, mission member lists, place candidates, selection state and others. It duplicates Kotlin's standard Pair without adding anything. It should be replaced everywhere by the standard Pair. Behaviour stays unchanged and the code becomes easier to read and maintain.

In TileCache, failedTiles maps a tile key to a Pair2 holding the fail count and the retry-after time. cachedAuthToken holds a Pair2 of the token and the time it was fetched. Both are built with the Pair2 constructor. Callers probably read them through first and second or through destructuring. Elsewhere, MissionTime.contributions destructures (uid, doc) from members. Kotlin's Pair has first, second and component1/component2, so swapping the type keeps every read intact. That holds as long as Pair2 offers the same members and nothing relies on extra behaviour or on its exact equality semantics, which I still need to check. Keeping Pair2 and aliasing it is an option, but the goal is one tuple type, so I am changing the declarations and construction sites directly instead.

The rename must reach every file at once, or the type mismatches will break the build. That includes the ConcurrentHashMap generic in TileCache, the unchecked casts in MultiActionLambda, ActionRunnable4Unreached and MultiActionCallback2, PairSelector, the LocationTracker candidates, statusRow, MissionCard/missionProgress and loadContractions. Afterwards I will search for any leftover Pair2 references and remove the class if nothing uses it. The serialized contraction string is built from first and second, so the stored format is unchanged. Tests should pin the backoff entry values in failedTiles and the token caching. They should also check that contraction history round-trips through "start,end" joined by ";".